The group details screen still sends its requests for the group description, the group member data and quitting a group over plain http. The rest of the app's API calls are being moved to https, and this screen should follow, keeping the same host, port, paths and parameters. Otherwise it stays out of step with the other screens and could fail once the server expects https.

Each network call in this activity passes a full hardcoded URL to WzhOkHttpManager.getInstance().wzhPost. That covers getGroupDesc, getGroupUserData (with groupId and toId) and quitGroup. All three use the http scheme on port 8080. The request maps come from CommonUtil.putUserIdWithToken plus groupId (and toId for getGroupUserData), and the typed callbacks (GroupModel, GroupUserModel, String) are not part of the problem. Only the scheme is wrong. I am changing http to https in those three strings and leaving the host, the :8080 port, the paths, the maps and the callbacks as they are.

The code itself suggests pulling a shared base URL into a constant. But the sibling classes (GroupDetailActivity, RongConnect, FriendMessageActivity, InviteFragment) each hardcode their own URLs, and they do not all use the same host. Merging them would be a wider refactor than this scheme switch. So I am keeping the edit in line with how those files are being updated.

One thing still needs checking: that the server actually serves TLS on port 8080, because the port stays the same. Any OkHttp client setup or network config that assumes cleartext is probably worth a look too. A test should confirm that all three requests go out with the https scheme to the same paths and parameters, and that their callbacks still fire as before.